The getSearchQueryURL method in SearchQueryUrlBuilder uses opaque local names like "encode" and "s", so it is hard to tell what each value holds. Make the locals self-describing so the code is easier to read and review, with no change in behaviour.

Right now getSearchQueryURL casts the query to a SearchEngineQuery.Keyword and URL-encodes the keyword using urlPieces[1] as the charset. It joins the engine's search URL prefix, urlPieces[0] and the encoded keyword into a string named "s". If the page is non-zero, it appends urlPieces[2] and the page number, then wraps the result in a UnicodeURL. The logic is fine. The problem is only naming: "encode" reads like a verb, not the encoded keyword, and "s" says nothing about what it holds. Alongside this, DuplicateCharactersKeywordSuggestor renames its "d" local to "debug".

I'll rename "encode" to encodedKeyword and "s" to url and leave everything else alone. That keeps the same concatenation order, the same page != 0 condition, the same charset argument and the same exceptions. Restructuring, for example with a StringBuilder, would widen the change for no gain. A test should check that the URL built with page zero and with a non-zero page is the same as before.